The new-post screen's view model never cancels its background work. Each write (updating a post's status, the delete, and the two load actions) starts a subscription on the io scheduler and parks it in a disposables container, but clearing the view model leaves that container untouched, so writes can keep running after the screen is gone. The class is also written against types and methods with unclear names, which makes it hard to read next to the other view models. Clearing the view model should cancel all of its pending writes.

Right now NewPostViewModel extends a base class called v, holds its subscriptions in a brm, returns posts as a bqu, and overrides a() from the base only to call super.a(). Each write method calls the repository, then .b(schedulerProvider.io()), then .b(), and hands the result to disposables.a(...). Reading it against SettingsViewModel helps: there the same brm/v types appear, and its a() override calls super.a() and then disposables.a(), with a comment saying the subscription is held in disposables. From that I read v as the lifecycle ViewModel, a() as onCleared, brm as CompositeDisposable, the one-argument .b() as subscribeOn, and the bare .b() as subscribe(). The missing step here is clear: our clear hook never disposes the container.

The fix is to call disposables.dispose() from the clear hook, and at the same time express the class directly in terms of android.arch.lifecycle.ViewModel, io.reactivex's CompositeDisposable and Flowable, and the named methods add, subscribeOn and subscribe. Leaving the unclear names and only adding a dispose call would work, but it would keep this class out of step with SettingsViewModel and UserDetailViewModel, which are moving to the same readable types. UserDetailViewModel has the same gap, with an onCleared that only calls super, so it gets the same dispose call.

getPosts stays as it is. It picks getAllPosts or getPendingPosts from the flag and returns the stream with no scheduler and nothing added to disposables, so the caller owns that subscription and disposing here does not affect it. The container is also exposed through getDisposables, so the owner can see that it is disposed after clearing. I do not plan to change how errors from the fire-and-forget subscribe() calls are handled.

A test should clear the view model and check that getDisposables() reports disposed. It should check that each write subscribes on the io scheduler from the SchedulerProvider and goes through the repository method it calls today. It should also check that getPosts(true) and getPosts(false) return the all-posts and pending-posts streams unchanged.